The cloud attribute settings screen still reaches its data through the old app accessor and a separate cloud manager. Elsewhere in the app, corporation-level data access is moving onto one corporation manager. Loading and updating cloud product attributes should go through that same path so the screen stays consistent with the rest of the app.

Right now CloudAttrSettingPresenter goes through KpApp.getInstance().getComponent().getCloudManager() for two calls. loadAttrs uses getCloudProductAttrs and the switch toggle uses updateCloudProductAttr. Other presenters and activities are moving to KpApp.getAppComponent() and the corporation manager. Spec loading is an example: it now calls getCorporationManager().loadSpecList. Leaving this presenter on the old accessor would keep a second path to the same kind of data alive. So I point both calls at getAppComponent().getCorporationManager(), using loadCloudAttrList and updateCloudAttr.

The callbacks should keep their types, Callback<List<ProAttrEntity>> and Callback<ApiVoidResp>, and their bodies stay as they are. The update call takes the same requestData, and its result is still not reported to the user because the switch already shows the new state. I still need to confirm that the corporation manager really exposes these two methods with matching signatures. A test should check that loading fills the view and hides the progress on error, and that a toggle sends a request whose attrList holds the changed item.